The monthly statement screen's binding class is out of step with the code it depends on. It reads the form state's month and year inputs as public fields. It refers to the form's button as submitButton. It overrides a setFragment hook. The form base class and view model probably no longer offer any of these, so the screen stops building. Bring the binding back in line with the current base class and view model. The two dropdowns must still keep month and year in sync both ways, and the button must still fire its callback.

This binding extends TransferFormBinding. Its constructor passes the MaterialButton at bindings[3] to super and then clears that view's tag through this.submitButton. On a full rebind (dirty bit 0x10) it attaches mCallback to that same button and adds text watchers to firstDropdown and secondDropdown. In executeBindings it reads formState.monthInput under mask 0x19 and registers it in slot 0. It reads formState.yearInput under mask 0x1a and registers it in slot 1. The two inverse-binding listeners read those fields directly when a dropdown's text changes. The class also overrides setFragment with an empty body.

The cause is probably a rename in the shared layer. The base class now seems to call the button previousButton and to declare an abstract applyBindings where setFragment used to be. The view model seems to expose monthInput and yearInput through getMonthInput() and getYearInput() instead of public fields. Sibling bindings are being brought into line the same way. CustomCardLandingBinding2 now uses button and titleText, VirtualCardOrgBinding overrides onContinue, and RedeemedRewardsBinding calls model.getBalance().

I want the smallest fix that keeps behaviour intact. I will switch every read of the month and year inputs to the getters, in executeBindings and in both inverse listeners. Missing even one would leave a build error or a listener writing to the wrong place. I will rename the two button references, and swap the empty setFragment override for an empty applyBindings. I could instead add forwarding fields or an alias method in the base class. That would hide the drift and leave two names for one thing, so I'll follow the new names directly.

The null handling stays the same. A null formState or null input still passes null to updateLiveDataRegistration, which clears the old observer. The dirty masks and slot numbers don't change. I still need to check three things: that previousButton in the base class really refers to the view at bindings[3], that applyBindings is meant to do nothing here, and that the getters return the same LiveData instances the fields did, not fresh copies.

A test should cover four things. Clicking the button fires mCallback. Typing into each dropdown updates the matching LiveData in the view model. Changing that LiveData updates the dropdown text. Setting formState to null stops the old observers from firing.